After the navigation activity is killed in the background and recreated, for example on rotation or low memory, the AMap navigation view does not get its saved state back. Its state should survive activity recreation like any normal activity's state does.

ActivityNaviView currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mAMapNaviView there. That overload is the persistable variant. As far as I know, Android calls it only when the activity is declared with persistableMode set to persistAcrossReboots. That is probably not the case here, so the override probably never runs and the map view's state is never written. The Bundle that onCreate later hands back to the view is then missing that state.

The fix is to override the ordinary single-argument onSaveInstanceState(Bundle) instead, call super with it, and keep passing outState to mAMapNaviView. I'm not adding the persistable mode to the manifest, because nothing here needs state to survive a reboot. Once the override is gone, the PersistableBundle import is unused and should go. To check the fix, I'd recreate the activity, for instance with "don't keep activities" turned on, and confirm that mAMapNaviView.onSaveInstanceState actually runs and the view restores.